The date/time wheel picker cannot select midnight. Its hour wheel runs from "01时" to "23时", so any time in the 00:xx hour cannot be entered. Opening the picker at such a time also misbehaves, because an hour of 0 maps to an invalid wheel position. Users scheduling something just after midnight have no way to do it. The hour wheel should offer all 24 hours, "00时" through "23时". Opening at any hour should select it correctly, and confirming should report the hour exactly as shown.

The hour list in WheelPickerPopup is built with 23 entries, and fillHours writes index i as hour i + 1, zero-padding below index 9. Hour 0 never appears. To make up for the shift, both setup paths call wv3.setCurrentItem(hourOfDay - 1). The confirm handlers then add the 1 back: DialogConfirmListener passes int_hour + 1 to the callback, and DateTimeConfirmListener computes hourIndex + 1. An incoming hour of 0 becomes index -1, and there is no entry for midnight at all.

I could keep the offset and just add an entry, but an array that needs a compensating ±1 at every boundary is what caused the gap in the first place. It is simpler to make the index equal the hour. That means 24 entries, padding when i < 10 so "00时" through "09时" come out right, and setting the current item to hourOfDay directly. The offset has to disappear everywhere together. I need to update both setCurrentItem calls in this file and both listeners, and any other spot that still adds or subtracts 1 needs a look. Otherwise the shown and reported hours drift by one.

For edge cases, hour 0 should select "00时" and report 0. Hour 23 should select the last item and report 23. Hour 10 is where padding stops, so it should read "10时". A test should open the picker at 0, 9, 10 and 23, then confirm without scrolling. For each, it should check that the callback gets the same hour back and that the array has 24 labels in order.